The AI chat screen's sync coroutine, the one that drops the last message when the chat is not empty, still types its state holder with the AndroidX Compose State and ParcelableSnapshotMutableState classes. The rest of the project has moved to its own state types, so this class no longer matches the state objects it is handed or the job it starts. I want it to accept and pass along the project's state types, so that it builds and works with its callers again. Its behaviour should not change: with no messages nothing happens, otherwise the removal job launches on the given scope.

Right now SyncIfNotEmptyCoroutine keeps its state holder in a field typed as androidx.compose.runtime.State. Its constructor takes a ParcelableSnapshotMutableState. Both create and invokeSuspend cast the field back to ParcelableSnapshotMutableState: create does it to build a copy that shares the scope, state and LazyListState, and invokeSuspend does it to hand the holder to RemoveLastMessageJob. Nearby code has been moved to the project's read-only state type, K.e0_2. Several Kotlin helpers now import it in place of Compose State, and RippleHostNode and ResetFilterEffect use it for their fields. That leaves this class as the odd one out, and it probably no longer fits its callers or the RemoveLastMessageJob constructor.

I'll type the field as K.e0_2, since the class only reads getValue() from it. The constructor, the copy in create and the argument to RemoveLastMessageJob will use K.Z0_2, which is probably the mutable subtype. I'm keeping that split deliberately. Widening everything to K.e0_2 would be tempting, but RemoveLastMessageJob writes to the state, so it probably needs the mutable type, and I still have to check its signature. The casts back to K.Z0_2 work only because the constructor is the one way in. The (AiChatUiState) cast on getValue() and the messages.isEmpty() check stay as they are.

I also need to look at whoever constructs this coroutine. Those callers have to pass a K.Z0_2 now, not a Compose snapshot state.

A test should check three things. With an empty message list, invokeSuspend launches nothing. With a non-empty list, a RemoveLastMessageJob is launched on the given scope with the same LazyListState and state holder. And create returns a copy that reuses the same scope, state and list state.